The app still sends its backend requests over plain HTTP, including joining a club and uploading its picture. Every request should go to the same endpoints over HTTPS, because plain HTTP traffic is increasingly refused on newer Android releases and we want consistent transport across the app.

In JoinClubActivity, two `httpUtils.send` POST calls use hard-coded `http://` URLs. One goes to `api/club/applyaddclub`, carrying the car brand, the image URL and the remarks. The other goes to `api/user/upload`, carrying the token and the `picHead` file. The same pattern appears in many other classes: fragments, adapters and activities each build a full literal URL inline, so the scheme has to be changed at every call site. The code suggests pulling the base URL into one shared constant. That would be tidier, but the hosts differ from file to file, so it is a wider refactor. For now I only change the scheme and leave paths, parameters and callbacks untouched.

Edge cases matter here. Each host has to actually serve HTTPS with a certificate the device accepts, or calls will fail in `onFailure`. The multipart upload also needs to behave the same over TLS. I still need to search the whole project for any remaining `http://` literals so that no call is missed. A check should confirm that applying to join a club and uploading a picture both succeed against the HTTPS endpoints and that `dialog` is dismissed as before.